The example walkthrough calls SendShareMessageToHandler and settles the game, but prints nothing about how the share went. Someone reading the output cannot tell whether the share step did anything visible. The walkthrough should report the share result the user would see.

Right now StartExample steps through the mediator calls. After SendShareMessageToHandler("Come and play", "/sdcard/shot.png", "http://game.example") it calls Game.settle() and goes straight on to SendExtend("showbind", ""). Game.settle idles the main looper in a loop, so any toast the share path posts has already gone through Robolectric's shadows by that point. Nothing reads it back, though. The share outcome, probably a failure message or a confirmation, is never printed.

The cheapest way to make it visible is ShadowToast.getTextOfLatestToast() after the settle, which needs only an extra import. I'll print it the way the other steps print their output rather than asserting on it, because this is an example walkthrough and the exact text depends on the SDK. One edge case: if no toast is shown, the getter probably returns null, and the line will say "share: null". That still tells the reader something. Keeping the read after settle() matters, because otherwise the toast may not have been posted yet.